When a delete, edit or insert request fails for any reason other than a refused stream, the "please wait" progress dialog stays on screen. It is not cancellable, so the user is stuck behind it. Any non-retried failure should take the progress dialog down, the same way a successful response already does, so the user can see the error and try again.

In this activity, the failure handlers for delete, edit and insert each log the error message. If the message contains "REFUSED_STREAM", they call _delete_result, _edit_result or _insert_result again. Otherwise they stop the swipe refresh if it is running and go on with their error handling. Nothing in that else branch hides the progress dialog. The comment on _dialogmsgdelete_buttonpressed says the dialog is hidden at the end of job_delete_onresponse. So a real network failure probably leaves the dialog on screen for good.

My fix is to call Common.ProgressDialogHide at the top of each else branch. I leave the REFUSED_STREAM path alone: it sends the request again, so the dialog should stay up until that retry resolves. I am not hiding the dialog before the branch, because that would make it flash during a retry. I will update the delete comment to say the dialog is hidden in job_delete_onfailure when the request is not sent again. The sibling activities with the same upload/insert failure pattern need the same one-line hide, and their comments need updating too. A test should check two things: a non-REFUSED_STREAM failure leaves no progress dialog showing, and a REFUSED_STREAM failure keeps the dialog up while the request is sent again.